The generated input adapters in the network type adapter package still go through the old `Adapters` holder object and its underscore-prefixed helpers. The Apollo runtime we build against does not offer that form, so these adapters need to use the form it does offer. `UpdateRouterInput_InputAdapter` also reads `documentId`, while the router input's required key is `_id`. It should read that field under the same name. The JSON sent to the server must not change: same keys, same order, Absent fields left out, Present(null) written as null, and `_id` always written last.

Right now `UpdateRouterInput_InputAdapter.toJson` writes into an object the caller has already opened. For each optional field it checks `value.x is Optional.Present`, writes the name, and then serializes with `Adapters._present(...)` wrapped around the right nullable adapter. Most fields use `NullableStringAdapter`. `createdAt` and `updatedAt` use `NullableAnyAdapter`, and `isActive` and `isDeleted` use `NullableBooleanAdapter`. At the end it writes `"_id"` from `value.documentId` with `Adapters.StringAdapter`. The comments spell out what the server depends on. An Absent field sends no key at all, Present(null) sends an explicit null, ports and coordinates go out as strings, and Present(false) is a real value.

The problem is the calling style. Everything depends on `Adapters` and underscore helpers such as `_present`. In the Apollo API I am targeting, the scalar adapters are top-level values: `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableAnyAdapter`. The wrappers are extension functions: `present()`, `nullable()`, `list()`. So I drop the `Adapters` import, import the adapters and `present` directly, and rewrite each optional-field call as `XAdapter.present().toJson(...)`. The sibling adapters for create-router, update-employee and update-plan are being converted the same way, so the whole package ends up in one style.

I considered keeping a local `Adapters`-shaped shim that forwards to the new functions. That would shrink the edit, but it would keep a private naming layer that nothing else in Apollo uses. It would also leave this file looking different from its siblings. Calling the library directly is simpler and matches what the other files now do.

The one semantic hazard is mapping each field to its adapter. Almost every field here is a nullable string, so `NullableStringAdapter.present()` covers it. The four non-string fields need care. `createdAt` and `updatedAt` currently rely on `NullableAnyAdapter` writing whatever runtime type sits inside Present. `isActive` and `isDeleted` rely on `NullableBooleanAdapter` writing JSON booleans. Whatever adapter those fields end up with has to match the declared types on `UpdateRouterInput`, both so the code compiles and so the wire format does not change. I want to check those four against the input class rather than trust a bulk replacement.

The required id is the other change. The router input's id field is named `_id`, so the final write reads `value._id` through `StringAdapter`. I am updating the nearby comment so it no longer refers to `documentId`. That rename probably touches the `UpdateRouterInput` class and any call sites that build it; those need a look so nothing still passes `documentId`. The key order and the rule that `_id` always comes last stay as they are.

Tests should serialize an `UpdateRouterInput` with every optional field Absent and check that the output holds only `"_id"`. A second case should set a couple of string fields to Present(null) and check for explicit nulls. Another should use Present("8080") for `port` and Present("-16.5") for `latitude` and check that both come out as strings. For `isActive` = Present(false), the test should check for a JSON boolean false, not a string and not a missing key. A Present value for `createdAt` should also be covered, so any change in how the timestamp fields are written shows up. Finally, one full round should compare key order against the current output.